The offline dialog in Page_one_add_me, which offers retry or exit when there is no connection, names its locals with a stray "2" suffix: dialogBuilder2, inflater2, dialogView2 and txt_title_connect2. Nothing in this block needs the suffix to tell them apart, so it reads like leftover copy-paste and makes the code harder to follow. The project is tidying meaningless names in several classes. This block should use plain, descriptive names, and the dialog's behaviour, text and buttons should stay exactly as they are.

When the connection check fails, this block hides progressbar and inflates R.layout.alert_dialog_yes_no into a builder. It sets the title and the two button labels, wires retry and exit, then stores the built dialog in alertdialog_check_connection and shows it. The locals carry a "2" suffix, which suggests an earlier first copy that no longer sits beside them. The buttons are already named txt_again and txt_close, so only the builder, inflater, view and title are out of line.

My fix is to drop the suffix: dialogBuilder, inflater, dialogView and txt_title_connect. This is a rename only. The same layout and view IDs are used, the same Persian strings are set, and the same field receives the created dialog. Renaming the field alertdialog_check_connection would reach outside this block, so I leave it alone. This fits the wider cleanup in other classes, such as error/error1/error2 becoming check_* flags, field1 becoming title, and x becoming rootView.

The risk is shadowing or a clash. I need to check that the enclosing method does not already declare an inflater or dialogBuilder, and that no anonymous listener inside refers to the old names. The retry and exit listeners must still resolve to txt_again and txt_close, which keep their names. There is no logic to test beyond the build. A manual check that the offline dialog still appears, shows its text, and retries or exits is enough.